Several async tasks and an activity cast list elements that come out of the bean getters, such as getSelectedList(), getDisCountPackageList() and getAreaList(), to the element type they already have. These casts clutter the code. I want them gone and behaviour left exactly as it is.

In LoadGoodsDetailTask, the first entry of finalDataBean.getSelectedList() is cast explicitly to DetailGoodsBean.DataBean.SelectedListBean before getMOQ() is read from it. The same shape of cast appears on getDisCountPackageList().get(0) in ShopConfirmAddressTask and OneGoodsAddressTask, and on getAreaList().get(i) in DetailAddAddressActivity. Dropping each cast only compiles if the getter returns a list already parameterised with that element type. Removing the casts should therefore be a purely mechanical cleanup. The redundant casts probably date from when these getters returned raw lists. I still need to check that each bean getter really declares the generic element type, because if any one returns a raw List, removing its cast breaks compilation.

Behaviour does not change. The empty-list guard before get(0) in LoadGoodsDetailTask stays as it is, and so do the assumptions elsewhere that the package list is non-empty. I won't touch those assumptions here. A successful build is the main check. Any existing test on the MOQ seeding, or on package image selection, should still pass unchanged.